The countdown bindings on the goods detail and flash sale headers read AppState.isArabic, yet their locals and comments call it "DEBUG" or "debug". Someone reading the share countdown binding would think the days text changes under a debug build, when it really changes for Arabic locale users: two days or fewer drop the number. This naming sends anyone chasing a locale bug in the wrong direction. Rename the locals and rewrite the comments so they say Arabic in every countdown binding. How the bindings behave must not change.

In the share countdown binding, executeBindings holds a boolean DEBUGAppStateDEBUG and a string debugDaysText. When dirty flag 0x200 is set, the boolean is assigned from AppState.isArabic. If it is true, 0x1000 is set; otherwise 0x800 is set. On the 0x1000 path, fewDaysLeft is computed with CommonUtils.safeParseInt(countDownDays) <= 2. debugDaysText is then either "" or countDownDaysWithSpace, and it replaces countDownDaysWithSpace only when the boolean holds. The logic is right. The names and comments are wrong, because they still describe a debug switch that the code does not read.

I am not touching the flag logic. I rename DEBUGAppStateDEBUG to isArabic and debugDaysText to arabicDaysText. Every comment that says "AppState.DEBUG" or "DEBUG off" now says isArabic instead, including the "read" marker comment above the assignment. I considered reading AppState.isArabic inline and dropping the local, but the local is read twice: once to pick the flag and again later when choosing the days text. Keeping it mirrors how the sibling bindings are organised, so a plain rename is the smallest change that makes the code tell the truth.

The edge cases need to behave the same as before. Days "0" still takes the branch where countDownDaysEqualsStringCountDownDays0 empties countDownDaysText. When 0x200 is not dirty, countDownDaysWithSpace is still cleared to null. The `<= 2` threshold stays as it is, so "2" still gives "" and "5" still gives "5 " when isArabic is true. A null days value goes through safeParseInt exactly as it did before. Because the rename only touches locals inside the method, no other code can refer to them, so the risk is limited to a missed reference, and the compiler catches that.

The same misleading naming appears in the one-pay goods detail binding, the plain goods detail binding and the flash sale binding. They use locals named debug, debugDaysText and debugDirtyFlags, along with comments that talk about debug mode and non-debug outcomes. I am renaming those too, so all countdown bindings use the same Arabic wording. Other bindings might share this pattern, and I should grep for "debug" near AppState.isArabic to find them.

A test should fix the current behaviour in place. With isArabic true, days "2" gives an empty days prefix and days "3" gives "3 " before the plural unit. With isArabic false, days "3" gives "3 " and days "0" gives an empty days text and unit text. If those results match before and after the rename, it changed nothing at runtime.